If the user backs out of the splash screen before the server's configuration comes back, the reply arrives later and can still open the next screen, although the splash is closed. Leaving the splash early should open nothing. The configuration should still be stored when it arrives.

The splash activity, AppStartActivity, asks the server for its configuration through the saved host, and then it moves on to the login screen. The existing test only checks the normal path: start() reaches LoginActivity. I still need to check how the splash hands off. It is probably a callback that starts the next screen without asking whether the activity has been finished or destroyed. That callback should store the configuration in App in every case, and it should only navigate while the splash is still alive. I prefer that over cancelling the request, because other screens probably read App.getServerConfig() later.

For the test, I build AppStartActivity with Robolectric and call setup() on it. Then I call onBackPressed() and take the controller through pause, stop and destroy. The test asserts that ScreenDriver.nextScreen(3000) returns null, and that App.getServerConfig() is non-null afterwards. I also add that non-null check to the existing start-up test, so the normal path pins the stored configuration too.